The product-cost screen, like several other product and ad detail screens, draws its trend chart, legend grid and pie chart through its own copies of chart and adapter helpers. Each copy names the same operations differently: binding the legend adapter, pushing summary data, setting pie entries and setting colours. This makes the screens drift apart and makes shared fixes hard. The cost fragment should use the shared product-summary adapter, trend chart controller and pie chart helper that the other screens are moving to. What it shows and when it updates should stay the same.

Right now MultiProductCostFragment imports MultiProductAdapter from the product.multi package, and ChartControlManager and PieChartManager from the chart package. It sets up the legend through initLegend with two labels, total sales count and cost. It fills the pie with setData and setColors, and pushes summaries into the trend chart with updateChart. Other fragments do the same job through setup, setAdapter, initAdapter, update and updateData. Some import from packages whose naming is unclear. The problem is not a bug in this screen. The chart API is split, and each screen is tied to its own variant.

I'm switching the three imports to app.adapter.ProductSummaryAdapter, app.chart.TrendChartController and app.chart.PieChartHelper. I import each under its old name with an import alias. I could rename every field, type and constructor call in the fragment. The alias keeps the declarations and the rest of the body as they are, so the only real edits are the call sites. Those follow the shared API. initLegend becomes bindAdapter and updateChart becomes setData on the controller. On the pie helper, setData becomes setEntries and setColors becomes setColorList. The pie's name probably differs so it is not confused with the controller's setData.

Behaviour should carry over as it is. The summary observer still reads viewModel.chartDates.value at the moment a summary arrives, and falls back to an empty list when no dates have been posted. The pie calls still go through the nullable pieChartManager with safe calls, so a missing helper is still a no-op. The colour list is still built from R.array.chart_color before initChartControl runs. I still need to check whether the old chart and product.multi classes have other users before anything removes them. I also need to check that ProductSummaryAdapter's constructor and behaviour match what the cost list expects.

A test should pin down three things. The legend is bound with exactly the two cost labels. A summary emitted before any dates reaches the controller with an empty date list. The pie receives one entry per cost item, taken from its proportion, with the colours from the resource array.